The continuation parameters in the library card and continue-watching card manager interfaces and their implementations are named `$completion`. A dollar sign in a Java parameter name is unusual and looks out of place. They should get a plain, conventional name, with behaviour left as it is.

Every suspend-style method on LibraryCardManager, such as pushLibraryCards, deleteLibraryCards and pushEmptyParentLibraryCard, takes a `Continuation<? super Unit>` named `$completion`. The same holds for remove, removeAll and sync on ContinueWatchingCardManager. The implementations pass it straight to mPublisher or ignore it and return Unit.INSTANCE. Java accepts a dollar in identifiers, but convention keeps it out of hand-written names, and style checkers often flag it. Plain `completion` says the same thing. Parameter names are not part of a Java method's signature, so the rename cannot break callers. I do not need to keep the dollar for interop.

The rename has to be consistent. That covers both interfaces and both Impl classes, every use inside a method body where the value is passed to mPublisher, and the interface Javadoc that names the parameter. The publisher methods keep their own parameter names. The existing call behaviour should stay under test: pushLibraryCards still forwards the same continuation object, and delete and pushEmptyParent still return Unit.INSTANCE.